The mail center's background handlers (folder switching, item clicks, visibility updates, scrolling and probably others) do their null guards and string comparisons through a small project-local helper class instead of the Kotlin runtime checks used elsewhere. That duplicates standard behaviour and risks the two drifting apart in exception type or message. I want these handlers to use the standard Kotlin runtime checks directly, with the same parameter labels, the same null-tolerant folder-name comparisons and no change in what the user sees. Then the local helper has fewer callers and can eventually be retired.

In this class, run switches on mode. Each branch first guards the captured fragment and string with Checks.checkNotNullParameter, using labels like "this$0", "$folderName" and "$it". Mode 0 then uses Checks.areEqual to decide whether the folder is the trash folder, by comparing against MailManager.getFolderName(FolderType.DELETED_MESSAGES). It also decides whether it is the inbox, matching either "INBOX" or "收件箱", and sets mustReadAny to visibility 0 or 8 after a Checks.checkNotNullExpressionValue guard. Modes 1 to 3 and the default branch only guard and then toast, and some of them also end the refresh.

The helper's method names and signatures match the Kotlin runtime's own intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So does the labelling convention, with "this$0" for the enclosing instance and a "$" prefix for captured locals. That makes the local class a parallel copy of something the project probably already links against. I'd rather call kotlin.jvm.internal.Intrinsics directly than keep a second implementation whose exception type and message have to be kept in step by hand. I still need to confirm the Kotlin stdlib is on this module's compile classpath, not just reachable transitively.

I considered two alternatives. One is to keep helpers.Checks and make it delegate to Intrinsics. That still leaves an extra indirection and a class nobody needs. The other is to rewrite the calls as Objects.requireNonNull and Objects.equals. That changes the exception message format, and it also changes the wording of the guard on parameters versus expression values, which the two Intrinsics methods distinguish. A plain swap of the receiver keeps every call site's arguments and labels as they are, so the behaviour change is confined to whatever differences exist between the helper and the runtime. I need to read helpers.Checks once to make sure it throws the same kind of exception and treats null the same way in areEqual.

The edge cases are mostly about null. areEqual has to stay null-tolerant, because getFolderName may return null for a folder type the account doesn't have. In that case the trash test must simply be false, not throw. Likewise, a null current folder name must fall through to the else branch and hide mustReadAny. The inbox check keeps both the English and the Chinese name, and the comment in this class says it has to stay in step with the visibility updater. Both sites get the same replacement, so they remain consistent.

This swap applies beyond this file. MailCenterItemClickListener, MailCenterVisibilityUpdater and MailCenterScrollTask use the same helper and get the same import and call replacement, and further callers probably exist elsewhere in the project. I'll search for every remaining reference to helpers.Checks. Only if none remain should the class be deleted; otherwise it stays for now. The new import sits where the old one was, among the helpers imports, which is untidy but harmless.

A test should pin down four things. First, passing a null fragment into any mode throws a NullPointerException whose message names "this$0". Second, a null string in mode 0 is rejected with "$folderName", and in the other modes with "$it". Third, mode 0 marks the trash folder correctly, and treats a null trash-folder name as not-trash without throwing. Fourth, mustReadAny ends up visible for "INBOX" and "收件箱" and gone for any other non-null name.